In the box-seat manager screen, tapping the box seat number row or the small ticket printing row opens its screen through the general-purpose start-activity listener. Those rows should launch their screens the same way the other industry setting entries do, so navigation stays consistent across the settings.

Right now BoxSeatManagerFragment wires ll_box_seat_number to open TableListActivity and ll_small_ticket_printing to open BoxSeatPrintSettingActivity. Both use StartActivityListener from com.ixsalia.util, built from activity and the target class. The hourly charge row uses OpenTimeCalculationClickListener, and the box seat toggle uses BoxSeatFunctionToggleListener. The industry settings seem to be getting their own click listener for launching setting screens, so I want these two rows to use IndustrySettingIntent from com.ixsalia.tableorder.setting. It takes the same constructor shape, (activity, Class), so this is a direct swap. Once neither row uses StartActivityListener, its import can go.

I'm leaving the other two listeners alone because they do more than launch an activity. IndustrySettingIntent has to exist elsewhere as an OnClickListener taking a possibly null activity, and I still need to check how it handles a null activity. A test should confirm that tapping each row starts the right activity, TableListActivity and BoxSeatPrintSettingActivity, with whatever extras the new listener adds.